In DrawLineView, when the start point is configured with an animation (a non-zero radius or stroke-width offset and a positive duration), the end-point dots are not drawn at all. Only the line shows at its end. The end dots are not meant to animate. They should always appear at their static configured radius and stroke width, whether or not the start point is animated.

Inside onDraw, both end-point circles are guarded by a check that mPointAnimator is null. The outline circle uses mEndPointRadius plus mEndPointStrokeWidth, and the filled circle uses mEndPointRadius. The animator is created only for the start point, when mStartPointAnimRadiusOffset or mStartPointAnimStrokeWidthOffset is non-zero and mStartPointDuration is positive. So the null check wrongly ties the end dots to the start point's animation, and any start animation suppresses them. The existing comment even describes this as intended.

The start-point branches use the null test to choose between static and animated sizes. It is tempting to copy that pattern and give the end dots an animated branch. But there are no end-point animation offsets, so there is nothing to animate. I am removing the guard and drawing both end circles unconditionally, still inside the existing mEndPointRadius > 0 and mEndPointStrokeWidth > 0 checks.

I also need to fix the comment near the animator setup, which currently says every draw branch tests for null. That only holds for the start-point branches now. The end-of-branch comment should say the end dots are static.

A test should configure a start animation and check that both end circles are drawn at their static sizes. It should also confirm that no outline is drawn when mEndPointStrokeWidth is zero, and nothing is drawn when mEndPointRadius is zero.